The calls history API class no longer compiles against the reworked shared HTTP queue types. The base endpoint now declares its parameters as nullable, and the queue listener is now an interface rather than a class. The calls history endpoints and listener should match these contracts so the module builds again, with no change to what is sent or how events are forwarded.

The shared queue base has changed in several ways. Endpoint parameters are now declared as a nullable ApiEndpoint.Parameters, and EllevioApiHttpQueue.Listener is an interface. CallsHistoryApi still overrides parameters with a non-null type, and it builds its internalListener as object : Listener(), which calls a constructor that no longer exists. In the history fetch action and in the action that takes sids, I change the override type to ApiEndpoint.Parameters? and keep the same Parameters.build values. Building those values could cause the queue to send a different request body, so I leave them alone. For the listener I drop the constructor call. The onNonAuthorized and onSessionExpired forwarding stays as it is. CommandsApi, HistoryApi and DetachedApi get the same treatment, so the pattern is consistent across the queues.

The sids parameter calls serializer.encodeToJsonElement on a list of strings. The generic reified form probably now needs the kotlinx.serialization.json.encodeToJsonElement extension import to resolve, so I add that import and do not switch to passing an explicit serializer. The main check is that the module compiles. A test should pin the request parameters: toId and the sids go out as strings, and limit and filter are unchanged.